The file-removal code in the download package is named as if it downloads. One helper claims to report whether a voice is "complete" but really says whether its file is being deleted. The method that deletes a voice file is called as if it downloads one, and the dictionary helpers have the same problem. Readers and callers keep misreading what these calls do, and a comment already has to warn about it. Please give these operations names that say they delete, and keep their behaviour exactly as it is today.

Today FileDownloadTask has nothing to do with downloading. It removes a file off the main thread and keeps the key in a synchronized list until the removal ends. Its listener methods are already onDeleteWaiting, onDeleteStart and onDeleteFinished. In VoiceDownloader, isVoiceComplete just returns FileDownloadTask.isDownloading, so it is true while a delete is running. The existing comment admits the name is wrong. downloadVoiceFile calls download with a DeleteBroadcaster, so it really deletes. downloadVoiceWithListener skips starting a download when the voice is active or "complete", which really means while its file is being deleted. DownloadUtils has the same pattern in isDictReady, downloadDict and getDictDownloads.

One option is to keep the names and add more comments, or to add correctly named wrappers next to the old ones. But the comment is already there and the confusion remains, and two names for one thing would only add to it. The callers are probably all inside this app, so I'd rather rename everything at once. The class becomes FileDeleteTask, with isDeleting, getDeletions, delete and FileDeleteListener. In VoiceDownloader the names become isVoiceDeleting and deleteVoiceFile, and the dictionary helpers become isDictDeleting, deleteDict and getDictDeletions. In deleteDict I also rename the voicePath parameter to resName, since it is a resource name. Stale Chinese doc comments get replaced with accurate ones.

No logic may change. The download guard must still skip while a delete runs. deleteVoiceFile must still do nothing when the key is already listed, and delete still returns early on a null or duplicate key. The rename reaches DeleteBroadcaster, DownloadUtils, ListenDetailInfoRequest, DownloadActivity (the move-folder check and the STATE_DELETING branch) and DownloadTest. Other callers may exist and still need a search. The tests should still show that deleting a dict or a voice broadcasts param_delete_result as true, that the file is gone, and that isDictDeleting is false afterwards.